Changing the avatar fails badly in a few cases. If the photo picked from the gallery comes from a provider that has no file-path column, the screen crashes instead of telling the user the upload failed. If the camera photo cannot be saved before upload, nothing happens and the user gets no message. Camera photos are also named with a 12-hour clock, so morning and afternoon shots can get the same name. Every failure should show a clear "上传失败" message, and names should not collide.

In the gallery branch I query the picked URI for the data column and pass cursor.getColumnIndex(proj[0]) straight to getString. When a provider does not offer that column, getColumnIndex returns -1 and getString throws, which kills the activity. I don't want to switch to getColumnIndexOrThrow, because that only changes the exception. Instead I check for -1 and pass a null path on. The cursor is still closed before the upload starts. I am relying on uploadImgFile and the manager's upload callbacks to turn a missing path into a reported failure. The manager now sends errors through getUploadUrlErr and clears mAvatorPath when an upload starts. I still need to check that a null path really ends in that error path and does not throw somewhere inside uploadImgFile.

In the camera branch, the "yyyyMMdd_hhmmss" pattern uses a 12-hour hour field, so 01:00 and 13:00 give the same name. HH fixes that. If opening the output stream throws FileNotFoundException, fos stays null and no upload is attempted. If closing throws IOException, the upload call inside that try is skipped. Both cases currently only print a stack trace, so I add a "上传失败" toast in each. A test should pick a photo whose cursor lacks the data column and assert that the failure toast appears with no crash. It should also check that a refused server upload is reported as a failure and not as "更新头像成功！".